The Coin collectible refers to the game engine through short, unclear names: its superclass, its constructor parameter types and the animation call in spin() and blink(). This makes the class hard to read and keeps it out of step with the other entity classes. It should use the engine's readable sprite, vertex-buffer-manager, physics-world and animate API names. Its behaviour must stay exactly as it is now.

Right now Coin extends a_2. Its constructor takes an org.andengine.opengl.d.e and an org.andengine.d.a.a.e, and it passes the position, shieldRegion and manager to super. spin() calls this.a(spinFrames, 0, 1, true) and blink() calls this.a(glowFrames, 1, 2, true). None of these names says what it is, but they line up with AnimatedSprite, VertexBufferObjectManager, PhysicsWorld and animate. Mine, Pickup, Projectile, Boss and Flyer are moving to those same names at the same time. I'll import the readable classes rather than keep fully qualified references, so Coin reads like its siblings and the constructor signature matches what callers pass to the other entities. The constructor's call sites probably already use these types, but I still need to check them.

The frame ranges and durations must not move. spin() covers indices 0 to 1 and blink() covers 1 to 2, with index 1 shared. Both loop, and the class comment says the constructor starts the spin. A check should confirm that the class compiles against the readable API and that a new Coin animates over 0 to 1 in a loop. It should also confirm that blink() switches to 1 to 2, still looping.